The WeChat bind result handler shows its failure toasts through an oddly named toast call, `Oo.〇0o`. This makes the code hard to read and inconsistent with the rest of the app. It should use the toast library's ordinary, readable show call, with the same messages and callback behaviour.

BindResultHandler handles a ResultFailure by showing a toast and then calling callback.invoke(false). If errorMsg is empty, the toast is the fixed text "绑定微信失败"; otherwise it is the server's message. The toast goes through Oo.`〇0o`, an unclear identifier that says nothing about what it does. The same pattern shows up in the other login, send-code and network-error handlers, and those are moving to ToastUtils.show. This handler should match them so that no file still depends on the odd name.

I'll swap the import for com.hjq.toast.ToastUtils and replace both calls with ToastUtils.show, passing the same arguments. The empty-message fallback and callback.invoke(false) stay as they are, so behaviour does not change. A test should check three things: an empty errorMsg shows the fixed text, a non-empty one shows the server message, and both report false to the callback.